On the "my published hotlines" page, rotating the screen (recreating the activity) leaves the page holding more list fragments than its three. The restored ones sit alongside the newly added ones. After a recreate the page should hold exactly its three lists once, not doubled.

The test already drives MyPublishHotLineActivity far enough to see a rated item's FiveStarView and its three-star value. What it never checks is a configuration change. My guess is that the activity adds its three list fragments into R.id.fl unconditionally in onCreate. On recreate, the FragmentManager restores the previous three and the activity then adds three more, so six fragments share that container. The usual fix is to add the fragments only when savedInstanceState is null, or to look up the existing ones by tag. I still need to confirm which pattern the activity uses, and whether a tab or pager switcher keeps references that would go stale after restore.

The test should build the activity from a new Intent with posts as its context, call setup().recreate(), and then count the fragments whose id is R.id.fl. The count must be exactly 3. I use Screens.settle so pending fragment transactions have time to finish before the count. Fewer than three would also fail, which catches an overcorrection that drops the lists after the restore.